The game's UI screens, including the power-ups screen, no longer compile against the current libGDX release. They still rely on calls and classes that have since been removed or moved: the stage constructor that takes a width and height, the stage's viewport setter, font scaling directly on the BitmapFont, the old Align location, and the static table debug drawing. The screens should build and behave as they do now on the newer libGDX, filling the window and resizing correctly with fonts scaled the same way. Otherwise the project cannot move to the current framework version.

On this screen, show() builds the stage with new Stage(0, 0, false), so it starts at zero size. resize() then calls stage.setViewport(width, height, false) and stretches the container table to the new width and height at the origin. Both render paths call Table.drawDebug(stage) after stage.draw(). Font scale is applied by calling setScale on the shared BitmapFont in the "Get More" button style, in the coins dialog style, and in the "No thanks" style. The screen imports Align from the scene2d utils package.

In newer libGDX all of these are gone or have moved. Stage now takes a Viewport and no longer has a setViewport(width, height, keepAspect). BitmapFont no longer has setScale; scale now lives on its BitmapFontData, reached through getData(). Align sits in com.badlogic.gdx.utils. The static Table.drawDebug no longer exists, because debug drawing is handled by the table itself. So the file fails to compile, and the other screens (options, start, help, level selector) fail for the same reasons. I am fixing them all together because none of them builds on its own.

For the stage I use a ScreenViewport, which maps one world unit to one pixel. The old code passed keepAspectRatio false and then set the container to exactly the pixel width and height, which is the same pixel-for-pixel behaviour. A FitViewport or StretchViewport would need a fixed virtual size and would change how nScreenUnit and fFontScale scale the layout. In resize() I call stage.getViewport().update(width, height, true). Centering the camera keeps the origin at the bottom-left, so container.setPosition(0, 0) still covers the window. Without it the camera would sit at the origin and the table would render offset.

The font changes keep the same behaviour. getData().setScale changes the shared font data, so the comment about every style that uses this font getting the same scale still holds. I keep that comment. I drop the drawDebug calls instead of turning on table.setDebug, because they only draw layout lines, and leaving them in would show debug outlines in a shipped build. In the first render method the closing brace sits on the same line as the debug call, so it has to survive as a line of its own. Align.left and the other constants keep their names, so only the import changes.

The new ScreenViewport import sits among the scene2d imports; the order is cosmetic. In other files, GL10 references become GL20, and the tablelayout Cell import is replaced by the scene2d.ui Cell. The libGDX version bump in the build files still needs a look, along with any remaining uses of removed APIs in screens I have not touched yet, such as Label font scaling or skin-related calls.

A test should check that each screen builds and then resizes to several window sizes with the container filling the stage from (0, 0). Fonts should render at the same relative size as before, since fFontScale is computed the same way. No debug lines should appear, and changing orientation or window size should not leave the UI offset.